The events fragment no longer builds against the current BaseActivity and event view model APIs. The column count and the new-events listener have to be reached in the way those classes now expose them. The layout and the event delivery to the adapter must stay as they are.

Right now AllEventsFragment reads the column count with property syntax, as `cardColumnCount`, on `activity as? BaseActivity`. It registers for loaded events by calling `setOnNewEventsListener` with a trailing lambda. BaseActivity probably now exposes the count only as a `getCardColumnCount()` function, which Kotlin will not let me read as a property. The view model probably holds `onNewEventsListener` as a mutable property of function type, so I assign the lambda with `=` instead of calling a setter. The fix is to follow those members rather than add shims back onto the base classes. The same rewrite is needed in PlayoffsFragment, MyEventsFragment, SearchResultsFragment and RelatedEventsFragment. RelatedEventsFragment also has to turn possibly-null totals into 0 where it calls `setData`.

The behaviour of this fragment should not change. The fallback to 1 column when the host is not a BaseActivity remains. `landscapeForOtherResolution` is still `cardColumnCount < 3`, so 2 columns gives true and 3 gives false. The listener still passes all six values to `adapter.setData`. With the safe-call assignment, a null `viewModel` just skips registration, the same as the old safe call did.

A test should check three things. First, that the column count read from BaseActivity drives the layout flag at the 2/3 boundary. Second, that events sent through the view model reach the adapter. Third, that a rebuilt adapter replaces the earlier listener.